The class that reports when a full-screen ad ends is named FullScreenContentCallback2. The name says nothing about what it does, and it reads like a copy of the SDK class. It needs a descriptive name, and every place that uses it must keep compiling and behave the same.

The callback class extends the SDK's FullScreenContentCallback. It forwards the ad's outcome to a ResultCallback: true when the ad is dismissed, false when it fails to show. The "2" suffix only says it sits beside the SDK class. Anyone reading SplashToolbarClickListener, where it is attached to AdManager.interstitialAd before the ad shows, cannot tell what it reports. AdDismissCallback names the event it exists to relay.

I am renaming the class only and leaving its body alone, because any change there would shift the true/false contract that callers like SplashAdCallback depend on. Every import of app.ads.FullScreenContentCallback2 has to change: this listener, AdHelper's interstitial show path, and probably other call sites. I'll search the project for the old name so none is missed. No new tests are needed, since behaviour does not change. A clean build is the check, plus confirming that dismissal still sends true and a show failure still sends false.